The null-check helpers in AppUtils2 are called under several different names for the same job. One file uses checkNotNullParameter, another checkParameterNotNull, and a third checkValueNotNull where others use checkNotNullExpressionValue. Readers can't tell whether these are distinct checks, and new code keeps copying whichever spelling it finds nearby. ForceUpdateDialog should call the helpers under the single agreed naming that its sibling screens are moving to, for parameter checks, expression-value checks and uninitialized-property errors. Behaviour, including the property and expression names passed as messages, must stay exactly the same.

ForceUpdateDialog leans heavily on AppUtils2 for its guards. Every read of the lateinit-style fields binding, forceUpdateData and eventFlowBus, apart from the null guard at the top of onCreateView$lambda$1, follows the same pattern: copy the field to a local, and if it is null, call AppUtils2.throwUninitializedProperty with the field name, then `throw null`. Lambda bodies and onCreateView validate their arguments with checkNotNullParameter. Framework return values such as the dialog from super.onCreateDialog, requireContext() and the binding root go through checkNotNullExpressionValue with a call-site string like "getRoot(...)".

The problem is naming, not logic. Across the sibling fragments and dialogs, the same three checks appear under different names. InfinityNotAvailableDialog and RemotePopupDialogFragment use checkParameterNotNull. RemotePopupDialogFragment also uses checkValueNotNull for expression values. This dialog uses checkNotNullParameter and checkNotNullExpressionValue. The shared set being adopted elsewhere is checkParameterIsNotNull for parameters, checkNotNullMessage for expression values and throwUninitialized for missing properties, so I'm bringing this file in line with that set.

Several approaches are on the table. I could leave this file alone and rely on aliases in AppUtils2, but then the duplicate spellings stay alive and the inconsistency persists. I could introduce a local wrapper in the dialog, but that adds another layer for no gain. The straightforward choice is to call the agreed names directly at each site: throwUninitializedProperty becomes throwUninitialized, checkNotNullParameter becomes checkParameterIsNotNull, and checkNotNullExpressionValue becomes checkNotNullMessage. I keep every argument identical. That covers the field names "binding", "forceUpdateData" and "eventFlowBus", the parameter labels "this$0", "inflater" and "<set-?>", and the expression labels "onCreateDialog(...)", "requireContext(...)" and "getRoot(...)". Any exception text derived from them therefore reads the same as today.

A few details need care. The `throw null` after each throwUninitialized stays as it is, because it is what lets the compiler treat the branch as terminating. Control flow in the uninitialized branches must not change: each local such as b, b2 through b5, or forceUpdateData2 through forceUpdateData4 is still read fresh from the field and checked before use. Some code paths are intentionally left untouched. The early return in onCreateView$lambda$1 when forceUpdateData is null keeps a dismissed dialog from throwing on a click. The back-key handler still ignores key-down and only acts on keyCode 4 with action 1. The OnBackInvokedDispatcher path still calls finishAffinity. The rename must touch only the helper names and leave these branches alone.

Other files move in the same direction, SubmittedCommentListFragment, InfinityNotAvailableDialog and RemotePopupDialogFragment among them, and the same sweep also aligns the network helper to isNetworkConnected. Before anything relies on these calls I need to check that AppUtils2 actually exposes throwUninitialized taking a String, and checkParameterIsNotNull and checkNotNullMessage with compatible signatures: a nullable object plus a String. I also need to check whether the old names are removed or kept. If they are removed, every remaining caller in the project has to be updated, or the build breaks.

For tests, the main guarantee is that behaviour is unchanged. A test should confirm that reading eventFlowBus before injection still fails with a message naming "eventFlowBus". It should confirm that creating the view without forceUpdateData still fails naming "forceUpdateData". It should check that a click with null forceUpdateData posts no UrlEvent, and that a click with data posts a UrlEvent carrying the update URL. A back-key up event should finish the activity affinity. A successful build confirms that no stale helper names remain only if the old names are removed from AppUtils2.